BarcodeFormatWriter does not compile. Its switch over barcode formats builds writers under class names that don't match ZXing's real writer classes, such as CodabarWriter, Ean13Writer, Pdf417Writer and QrCodeWriter. Several of the writers it uses also have no imports at all. Because of this, no caller can produce any barcode through this class, not even for the formats whose writers are already referenced correctly. The dispatcher should build cleanly and hand each supported format to ZXing's matching writer.

BarcodeFormatWriter implements ZXing's Writer. It switches on BarcodeFormat and picks a concrete writer per case. The existing imports cover only Code128Writer and EAN8Writer. Yet the cases also construct AztecWriter, Code39Writer and others, none of which are imported. Several cases use names with the wrong casing. ZXing spells its classes CodaBarWriter, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter, but the code has CodabarWriter, Ean13Writer, ItfWriter, Pdf417Writer, QrCodeWriter, UpcAWriter and UpcEWriter. Java resolves class names case-sensitively, so each of these is an unresolved symbol.

The fix is to use ZXing's real class names and import each one from its package. That means com.google.zxing.aztec, datamatrix, oned, pdf417 and qrcode. Adding local wrapper classes under the current names would only add indirection over the library. Since nothing outside this file changes, I'm assuming no other code depends on the misspelled names; that probably holds, but it's worth a quick search. I'm importing DataMatrixWriter and Code93Writer too. Code93Writer needs checking against the installed ZXing version, because older releases lack it. I should also confirm the case bodies I'm not editing refer to those names.

The comment at the end of the switch says formats with no case fail with IllegalArgumentException rather than WriterException. I'm leaving that behaviour alone. A test should encode a sample value in each supported format and check it gets a non-null BitMatrix of the requested size. Each sample has to be valid for its format, for example correct digit counts for EAN-13 and UPC-E. The test should also check that an unsupported format still throws IllegalArgumentException.